Several page tests each carry their own copy of a helper that switches the main window to a given tab, and some inline the same selection call with a zero-based index. Tab switching in the tests should live in one shared place, taking a one-based tab number like a user's click, so the copies stop drifting.

Right now LogPageTest and PerformancePageTest each define a static show(int tab) that looks up the "tabpane" node under root(), casts it to TabPane and selects tab - 1 inside fxRun. HelpPageTest and DevicePageTest skip the helper and call select with raw zero-based indexes (4, 3, 0), which is easy to misread next to the page(n) numbers. I'm putting a single public static show(int tab) into Program. The tests already import Program's statics, so a bare show(...) call should resolve without further changes. The tab number stays one-based (1..7) to match page(n).

In this file I delete the local show and the TabPane import, since nothing else here uses TabPane. The local helper would also shadow the shared one. The same cleanup applies in PerformancePageTest. In HelpPageTest, select(4) becomes show(5), and in DevicePageTest select(3) and select(0) become show(4) and show(1). I should check that no other test still declares its own show. The existing tests that depend on tab selection, such as the device-time polling one, are what confirm the helper selects the right tab.